On NeoForge, values in the common TOML config only take effect after the file is edited while the game runs. At startup the kill-switch, spawner flags and balance profile stay at their defaults. Operators expect their settings to apply from the first load as well.

Right now the body that checks `e.getConfig().getSpec() == spec` and pushes the kill-switch, spawner flags and active balance profile is registered only for `ModConfigEvent.Reloading`. NeoForge fires `Loading` when the config is first read, and this handler never hears that event. So whatever the operator put in the file is ignored until a reload happens. I will lift the lambda into a `Consumer<ModConfigEvent>` and register it for both `Loading` and `Reloading` through the class-typed `addListener`. That way the same spec check and the same apply logic run in both cases, and I avoid copying the body into a second listener that could drift. The identity check still matters, because both events fire for every mod's configs.

A test should start NeoForge with a TOML that already holds non-default values and confirm they are active at startup, for example through the status command. It should then change the file and confirm the new values apply. The new NeoForge config test also says a legacy file is moved to the namespaced path and its values are applied at start, so that case is worth covering too.